Several screen test classes, BasketJobsTest among them, each carry their own private copy of the same helper that advances the main looper's clock and then settles the host. The copies are drifting apart. I want one shared way for screen tests to let the screens' timers run, so the tests behave consistently.

BasketJobsTest has a private static `later(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `Host.settle()`. StoreJobsTest and OrderHistoryJobsTest have the same body. AddressJobsTest's copy differs: it calls `Host.settle()` first, then idles, then ends with `settleBusy()`. I'll put one `protected static later(long millis)` in ScreenTest with the idle-then-settle order, since most copies use it. Then I'll delete each private copy along with the imports only it used: `shadowOf`, `Looper` and `Duration`. BasketJobsTest's existing calls to `later` should then resolve to the inherited method without changes.

The risk is AddressJobsTest. It loses its leading settle and its trailing `settleBusy()`, and its comment says it waits on a 300 ms form fill and a 2.5 s close. I still need to check that its tests pass with the shared order, or add the missing step at those call sites. For BasketJobsTest, it is enough that its existing tests pass unchanged.